Two problems appear when the locator is driven through standard input and output. First, when ISF input is read from standard input, events are dropped or truncated. The instruction reader already buffers from the same stream, so a second reader misses data. Second, in database mode with the ISF output file set to "stdout", only the first event's output appears. The per-event cleanup closes the writer, and later events write to a closed stream. Piping events in and out should work for every event, as it does with ordinary files.

At present, when `isfin` is `System.in`, the ISF-reading path builds a fresh `Scanner` over it. Instructions are probably also read from standard input through `instructSc`, and a `Scanner` reads ahead into its own buffer. So whatever `instructSc` has already pulled past the instruction line is invisible to the new scanner, and the ISF data it sees starts at an arbitrary point. The fix is to reuse `instructSc` when the input is `System.in` and keep the fresh scanner for real files. `sc.useDelimiter` is then called on the shared scanner, which changes its delimiter for any later instruction reads. That needs a look, since the ISF delimiter deliberately differs from the instruction one in how '=' is treated.

In database mode each event gets its own writer. Both the failed-`get_data` path and the normal end-of-event path close it whenever `isf_outfile` is non-empty, and that includes "stdout". Closing a writer that probably wraps `System.out` closes standard output itself, so every later event is lost. I would rather not reopen or re-wrap stdout per event. Instead, when `Config.streq(Config.isf_outfile, "stdout")` holds, I will only flush in both places, and keep the close for real files. Flushing still puts each event's output out promptly.

The final close after the totals log stays as it is. In ISF mode it remains the only close. In database mode a file writer is already closed, and a second close of a `PrintWriter` does nothing. A "stdout" writer now gets its single close there, and I will update that comment to match. Tests should check that several events in database mode all reach stdout, including after a skipped event. They should also check that ISF input piped after instructions on stdin parses every event.